When a person takes a screenshot in the VOD player and then closes the player while the scene is still loading, the collection dialog or its progress indicator may linger after the player is gone. Closing the player should simply end it, with no collection dialog and no progress left showing.

The scenario starts by opening the series "機動戦士 サンプル", tapping "第1話 はじまり" and waiting until the player fragment reports isPlay(). Tapping vod_player_screenshot starts loading the scene, and tapping vod_player_close right after should finish the activity. What I want to pin down is the teardown. After the close click the player must be finishing. Then the lifecycle has to be driven to the end (pause, stop, destroy) through Robolectric's instrumentation, because a real device would do that itself. After that the looper should idle for a while so a late scene-load callback would have its chance to fire. Once that is done, AppDriver.progressShowing(player) has to be false.

I drive the lifecycle by hand instead of relying on the driver's usual navigation. The bug probably lives in a callback arriving after onDestroy, and only an explicit destroy followed by idling exposes that. The wait is AppDriver.idleUntil with a condition that never holds, so it always runs the full 2000, which gives any pending work time to run. If the test fails, the screenshot path probably needs to drop its pending load or skip showing the dialog once the activity is finishing or destroyed. That code still needs a look.